Looking up a string resource from code outside an Activity is scattered across several helpers with unclear names. Call sites pass stray "getString(...)" labels as a second argument, and it is hard to tell which helper to use. Every such lookup should go through one clearly named string lookup that takes only the resource id. The shown text, such as rupee amounts and formats, must stay the same, so the code is easier to read and maintain.

In this booking loader, each rupee-prefixed value (savingsText, bookingIdText, errorText, tableText) starts with a call to androidx.activity.f_2.g(R.string.rupee_symbol). Its purpose is unclear from the name. Other places in the app fetch the same kind of string through androidx.activity.result.d_2.e or androidx.lifecycle.o_2.c, which take an extra "getString(...)" label that is probably only used for a null-check message. Having three entry points for one job makes call sites noisy and easy to mix up. I want one helper, androidx.activity.ActivityHelper.getString(int), that every caller uses. It takes only the resource id, and the label argument goes away.

Here the change is purely a rename at the four call sites. Everything around them stays as it is: the DecimalFormat("0.00") on bill_total, the rounded tax sum in amountSum, quantityCount as seatCount minus amountSum, and couponCodeText, which still goes through MainApplication.getInstance().getString. I'm leaving that last call alone so I don't widen the scope. The new helper has to return the same text, with no extra whitespace and the same non-null behaviour, so the concatenated strings stay identical. Other files need the same swap, including the Java adapters, fragments and view models. Where an import of d_2 drops out, the import needs replacing with ActivityHelper. A test should check that the rupee_symbol prefix plus each value comes out unchanged, for example that tableText reads as the symbol followed by the rounded tax total.